The pending actions screen misbehaves when it loads more than once or is torn down mid-load. If a request fails, the screen can still report success and parse a response left behind by an earlier load, because that response is shared by every instance. Reloading adds the same pending actions to the list again instead of replacing them. The progress dialog can stay on screen after the fragment's view is destroyed. An old load that gets cancelled can also make the screen lose track of the load that replaced it. Each load should report and show only its own result, and teardown should leave nothing behind.

Right now `PendingActionTask.doInBackground` stores the HTTP reply in the static `pendingActionJson` and returns true whenever that field is non-null. Exceptions are only printed. `onPostExecute` then parses the same static field. So if one instance loaded successfully earlier and a later request throws, the field still holds the old JSON. The task reports success and renders stale data. I want each task to keep its reply in a private `responseJson` and base both the success flag and the parse on that. I'll still copy the reply into `pendingActionJson`, because other code may read it. Whether anything does still needs a look. The success decision must no longer depend on it.

The list problem is in `onPostExecute`. It appends TAF and BAF entries into `allPendingList` without emptying it, so each reload duplicates rows. I'll clear it right after the arrays are read, before the size check. That way an empty response also drops the old entries. The adapter is only set when one of the arrays has entries, so after an empty reload the visible list may still need a refresh. I'll check that.

For teardown, the method that cancels `pendingTask` leaves the progress dialog showing. Cancelling with `false` means `onPostExecute` never runs, so nothing else dismisses the dialog. I'll dismiss it there through `getProgressDialog`, guarding against null. There is also a race in `onCancelled`, which sets the pending task to null unconditionally. If the view was recreated and a new task was started, the old task's late cancellation would clear the new reference. The dialog's cancel listener and `onPostExecute` would then treat the live task as gone. It should only clear the reference when it is still the current task. I prefer that identity check over changing how tasks get cancelled.

Tests should cover these cases. A successful load followed by a failing one returns false and renders nothing stale. Two successful loads produce no duplicate rows. Destroying the view mid-load dismisses the dialog. Cancelling an old task after a new one is registered leaves the new one in place.